On the add-member screen, when the network call to verify a user's phone, send a member invitation, or verify a card user fails, nothing happens. The user gets no feedback and may think the app is stuck. Each of these network failures should show the usual network error message so the user knows to check the connection and retry.

The activity makes three Retrofit calls: verifyUser, the invitation request returning InvitationMemberEntity, and the card-user verification returning VerifyCardUserEntity. Each has an empty onFailure, so a timeout or lost connection is swallowed silently. The onResponse paths handle server codes. verifyUser, for example, fills in the phone, nickname and head on code 1 and refreshes the token and retries on code -2. Unsuccessful responses and the transport-level failure both go unhandled. The Javadoc on verifyUser even says failures are ignored.

I want to use the same net_err dialog through TongDialog.showDialog with the ct context. That matches how network errors are probably reported elsewhere, and it is better than a Toast or a new retry mechanism. Unsuccessful responses stay ignored, because that is a separate decision and not part of this need. The verifyUser comment has to be updated to say network failures now show the dialog. One edge case is that onFailure may fire after the activity is finishing, so showing a dialog with ct could misbehave. That still needs a look. A test should force a failure on each of the three calls and check that the net_err dialog appears.